The trend list fragment no longer lines up with the shared core module. It still imports its event, HTTP callback, paging, session and click-listener types from the `app.base.core` packages. It also calls EventBus, ARouter and SmartRefreshLayout through short methods whose meaning is unclear, such as `c()`, `b()` and `a()`. It should use the shared `app.common.core` types and the libraries' documented method names, as the other home and trend screens are being moved to do. Refresh, load-more, navigation and event handling must behave exactly as they do now. This lets the module build against the common core and makes the code readable.

Today `TrendListFragment` takes `CommentCountEvent`, `LikeEvent`, `HttpCallback`, `HttpPageListCallback`, `PageInfo`, `UserSession` and `ItemClickListener` from `app.base.core`. Around them it calls the libraries through opaque names:
- `EventBus.c().c(this)` in `initView` and `EventBus.c().d(this)` in `onDestroy`.
- `ARouter.b()` before `build(...)` for the play and report routes.
- `refreshLayout.b(enableRefresh)`.
- `refreshLayout.c()` and `refreshLayout.a()` in the list callback.

Neighbouring screens are moving to `app.common.core` and to the plain library names. This fragment has to follow, or it will stop resolving its types against the shared core. Its calls would also disagree with `HttpApiHome` and the rest.

The mapping comes from context rather than guesswork. `c()` on the EventBus instance sits at registration time in `initView`, and `d()` sits in `onDestroy`. In `LiveRecommendActivity` the same pair becomes `register` and `unregister`. `ARouter.b()` leads straight into `build(...).navigation()`, so it is `getInstance()`. Next to `setOnRefreshListener`, `refreshLayout.b(enableRefresh)` reads as `setEnableRefresh`. In the page callback, `c()` runs on the refresh branch where the adapter's list is replaced, and `a()` runs on the append branch. That makes them `finishRefresh` and `finishLoadMore`, which matches the follow-live fragments.

I could keep thin wrappers or aliases under the old package so the calls stay as they are. That would leave two homes for the same types and keep the unreadable calls, so I prefer the direct rename.

A few behaviours must not drift:
- When the result is not usable, the else branch finishes both refresh and load-more. It should still do both, so neither spinner hangs.
- `unregister` must stay before `super.onDestroy()`.
- Registration should still happen once, in `initView`.
- The route paths `/KlcTrend/TrendPlayActivity` and `/KlcTrend/TrendReportActivity` must keep their extras, such as `videoType`, `position` and the report `id`.
- The empty-view logic that reads the adapter count after the update is untouched.

Other code needs a look. `HttpApiDynamicController.delDynamic` and whatever loads the page list probably need to accept the `app.common.core` callback types, as `HttpApiHome` does now. `TrendFragment`, the follow-live fragments and `LiveRecommendActivity` are getting the same treatment. I should search the module for any remaining `app.base.core` imports or single-letter library calls.

A compile of the module is the first check. After that, tests or a manual pass should confirm five things:
- The fragment receives `LikeEvent` and `CommentCountEvent` while alive and stops after destroy.
- With `enableRefresh` false, pull-to-refresh is disabled.
- A refresh ends the refresh animation, and a load-more ends the load-more footer.
- A failed request ends both.
- Tapping an item and choosing "report" navigate with the same arguments as before.